The Chile reload task in the main fragments package still refers to names the shared code no longer provides. These are the old network RetrofitFactory package and its create method, the remote/domain config fields and Prefs.prefs. Sibling fragments already use the renamed API, so this task falls out of step and probably no longer builds. It should call the same factory, server config and preferences as the rest of the app.

ReloadTask.run sends progress "1" and builds a Retrofit.Builder. It gets the ChileQuakeMaxApi service through RetrofitFactory.create, imported from com.GalvoTia.defaults.network, using AppConfig.remote.scheme and AppConfig.remote.domain. It then reads TOPLAMVERI from Prefs.prefs with a default of 200. The other fragments now import RetrofitFactory from com.GalvoTia.defaults.browser, call createService, and read AppConfig.server.scheme, AppConfig.server.host and Prefs.preferences. This file is the one left behind on the old names.

I could build the URL inline with baseUrl(...).build(), which is the older pattern QuakeFetchTask is moving away from. I'd rather route through RetrofitFactory.createService with the same StringBuilder prefix and ".com" suffix the siblings use, so base URL assembly stays in one place. Nothing else in this file should move. The degreeFilter defaulting to "0+", the '+' stripping and the 200 fallback all stay as they are. Whether AppConfig.server.host holds the value remote.domain used to is worth a look. A test should pin that the built base URL and the TOPLAMVERI default match the pre-rename behaviour.